The wallet screen test covers the balance, the bills grouped by month, and the refresh after a recharge. It never checks that pulling the bill list down from its top reloads the screen. A user who drags the list down expects a fresh balance. If that gesture breaks, nothing in the suite notices. Extend the existing wallet test so that the seed user's balance changes on the fake server and a real drag-down gesture is performed on the list. The test must then confirm that the new balance appears in the list's first row.

The test currently builds the wallet activity against the fake server. It waits for the bill rows and checks the balance and month headings. It then performs a recharge and waits for the first row's tv_money to read ¥170.00, with a new month heading appearing. The pull-to-refresh path is never exercised. I want to set the seed user's account to 200.00 in server.store, return the list to position 0, and settle. Then I do a pull and wait for ¥200.00 in row 0.

I want to drive the pull as a real gesture, not by calling the refresh listener directly. That is the only way the test proves the swipe layout is wired to the list and the loader. I read the list's location in the window and start a little below its top, at its horizontal middle. Through the root view I dispatch an ACTION_DOWN, ten ACTION_MOVEs of 40 pixels each, and an ACTION_UP at 400 pixels below the start. That is a long, slow drag that should cross any trigger distance. Dispatching from the root lets the swipe parent intercept the gesture the way it would on a device.

The catch is the spinner. The refresh probably fires only when the spinner's animation to its resting place ends. Robolectric draws no frames, so that animation never finishes on its own. I end it by hand by calling View's protected onAnimationEnd on the spinner view through reflection. That is what the last frame would trigger. I find the spinner as the list parent's other child, picking whichever index the list doesn't hold. I wrap any reflection failure in an AssertionError so a change in that internal API fails loudly instead of silently. Faking time or calling the listener would each skip part of the path, so this is the narrowest workaround.

The edge cases are that the list must be scrolled to its top, or the drag just scrolls the content, and that the layout must settle before reading positions. That is why scrollToPosition(0) and settle come first. The test only needs new imports: SystemClock, MotionEvent, ViewGroup and Method. The test's doc comment should also mention the pull.